The attachment folder is reached under two names today: some code uses StorageConstants.attachFolder and other code uses NotesStorage.attachFolder. This makes it unclear which one is authoritative and makes storage code harder to maintain. Image handling should go through one storage class under one consistent, constant-style name.

ImageGenerator imports StorageConstants and, when NotesHelper.isFilePath says imageName is a bare file name, builds a File from StorageConstants.attachFolder and turns it into a content Uri with FileUriUtils.getUriForFile. Other names are parsed directly with Uri.parse. Other classes such as NotesHelper, SaveBitmapService and DetailImagePreviewActivity already go through NotesStorage. Two owners for the same folder is the problem. I am consolidating on NotesStorage and, because the value behaves like a fixed constant, exposing it as ATTACH_FOLDER. I prefer that over keeping both classes in sync.

In this file that means swapping the import and the one reference. The Uri logic stays the same, so bare names and full Uris should still resolve as before. Every other caller of either old name has to move at the same time, including ImageInfo's tag formatting and AttInfoHelper's path building. Whether StorageConstants can then go away still needs a look. A test should confirm that a bare image name still maps to a content Uri under the attachment folder.